The in-memory Kotlin implementations of the virtual KKM device document repository and its sibling repositories no longer match the contracts they implement. Their finders promise Mono and Flux of nullable documents, although a Reactor publisher can never emit null, so a missing document always shows up as an empty result. The new-document check is also written as a property read. All of this needs to line up with the current contracts so the module compiles again. Callers should get non-null element types, and saving should still behave exactly as it does today.

Today VirtualKkmDeviceDocumentRepositoryImpl answers every finder by filtering dao.findAll() in memory. The single-result finders wrap the match with Mono.justOrEmpty, or use an explicit "Mono.just(item) else Mono.empty()". The multi-result finders use Flux.fromIterable over a filtered list. The signatures still say Mono<VirtualKkmDeviceDocument?> and Flux<VirtualKkmDeviceDocument?>, yet no code path can ever put a null into the stream. A miss already becomes an empty Mono, and the lists come straight from filtering the DAO's rows. The save path checks isNew as a property and, for a new document, sets id to deviceId before calling dao.save eagerly.

The mismatch probably comes from the repository and entity contracts now declaring non-null element types and exposing isNew as a function. Overrides that keep the nullable type arguments or the property access would then fail to compile. Before editing I still need to confirm this in the interfaces and in the document base type. Either way the nullable element types carry no meaning, because Reactor rejects null emissions, and they push pointless null handling onto every caller.

I choose to change the declared types and leave the bodies alone, rather than adding filterNotNull or other defensive code. The bodies already produce non-null elements. Mono.justOrEmpty turns a null firstOrNull result into an empty Mono, and the explicit just/empty branches do the same thing by hand. Rewriting them into one style is tempting, but it would change nothing observable and would make the change larger. For isNew I only switch to the call form, so the rule that a new document takes its deviceId as id stays exactly as it is.

A few edge cases stay untouched, and I want them kept. In findByShiftIsNotNullAndShiftDocumentShiftId, a row whose shift is null never matches, because null cannot equal the String argument. In findByIdAndStateIn, an empty state vararg matches nothing and the result is empty. The Flux finders still complete without emitting anything when no row matches. One thing does need checking: Flux.fromIterable only infers a non-null element type if dao.findAll() returns a list of non-null documents. If the DAO declares nullable elements, the new return types will not compile, and the DAO signature has to be looked at.

The same alignment has to happen in the sibling in-memory repositories: the virtual POS device repository, the kitchen display repository, the POS device repository, and the preorder info repository. In those, the inferred return types of the POS device finders become explicit Mono<PosDeviceDocument>. The kitchen display finders take non-null DeviceAddress and deviceId parameters, so the doc comment saying a null deviceId selects null rows has to go, since that case can no longer occur. I also need to check the call sites of these finders. Code that currently unwraps a nullable element, for example with safe calls or !! on the emitted value, will probably now produce warnings or become simpler.

Tests should pin down that each finder emits the matching document, or completes empty when nothing matches, and never signals an error. They should confirm that findByIdAndStateIn with no states is empty, and that a row with a null shift is never returned for a shift id. For save, a new document should come back with id equal to deviceId, and saving an existing document should keep its id.